The download history list casts the offline item's progress percentage to int at every place it updates the progress bar. The percentage should come back as an int directly, so callers don't each have to convert it and the rounding behaves the same everywhere.

Right now, in the PENDING/PAUSED case and in the IN_PROGRESS case (when progress is not indeterminate), the adapter calls progressBar.setProgress with a cast of progress.getPercentage() to int. That works only because of the cast, and the truncation happens at each call site instead of in one place. I'm changing getPercentage on the progress type, in its own file, to return an int. Then these call sites can pass the value straight to setProgress. I prefer that to adding a second int-returning method, which would leave two ways to read the same number. Any other callers that expect a floating value probably need a look, since their arithmetic or formatting could change.

I have to decide how the int is derived: truncation like the old cast, or rounding. I'll keep truncation so the bar doesn't visibly shift. The indeterminate case and a zero total also need safe handling inside the getter. A test should pin the returned value for a partial transfer, for completion (100), and for zero progress.